Several methods in the book-loading helper, and in the speaker service and settings screen, build strings, timers and lists that nothing ever reads. They look like log messages whose log calls are gone: PDF timing, sentence-break timing, book title and author strings, error text in catch blocks, phone state messages, and a discarded getIntent() call. This dead code clutters already dense methods, raises compiler and IDE warnings, and makes readers wonder whether something is missing. I want it removed so the code says only what it does, with no change to how books open, split into sentences or get spoken.

Throughout the book helper, locals are assigned and never read. getPdfText records a start time and then computes a "total pdf time" string in a finally block. The sentence-break builder does the same with "updateSentenceMark:". The TOC walker fills a titles list alongside tocChapterResourceIDListTitle and never uses it. DownloadResource builds "Resource Name" and "Exists - … & Write" strings and calls fl.getAbsolutePath() without keeping the result. The epub branch of the open routine builds the OPF base folder, the authors, the title and a title log line. It also creates an unused File ff, an aaa offset string and an sl list of image matches. The PDF and txt paths build "len", "writepdftext:", "readpdftext:" and "ecode:" strings. The service has the same pattern in many logMsg locals, and SettingActivity calls getIntent() and drops the result.

All of these are leftovers. Most of them build the text a log statement would print, but the statement is gone, so the value dies at once. Nothing reads them: the timers only feed the unused strings, titles and sl are only appended to, and ff, authors, title and bookbasefolder go nowhere. The simplest fix is to delete them outright. Another option is to put real logging back behind a debug flag, and the strings seem to ask for that. But nobody has asked for that output, and it would add a dependency and a config question to a cleanup. If diagnostics are wanted later, they can be added on purpose at the few useful points.

I need to check each expression for side effects before I drop it. String concatenation, System.currentTimeMillis(), File constructors, getAbsolutePath(), exists() and canWrite() are all harmless to skip. In getPdfText, the finally block does nothing but build timelog, so removing it leaves the try/catch return paths unchanged. In the sentence-break builder, the start time is taken before the null check on bookContentTxt, so that early return keeps working. In the loop in DownloadResource, createNewFile() stays where it is.

The epub metadata lines need more care. book.getOpfResource().getHref() and book.getMetadata().getAuthors() dereference objects from the parsed book. If getOpfResource() ever returned null, the old code would throw there, and whatever the enclosing error handling does would run. After the cleanup, loading would go on to the TOC and spine steps. I doubt a readable epub lacks an OPF resource, but this is the one place where deleting dead code could change control flow. I should check how epublib fills that field. The lastIndexOf("/") case is harmless, because -1 + 1 gives substring(0, 0).

In the service, the logMsg locals in onCallStateChanged, the MediaPlayer onError handler, the broadcast receivers, onDoneSpeaking, playMp3 and the progress save all go. The switch statements, retries, sleeps and editor.commit() around them stay as they are. In SettingActivity, getIntent() only returns the activity's intent, so dropping it does not affect SetDefaultButton or the preference loading.

No test needs new behavior pinned down. What matters is that nothing changes. For a sample epub, the title, resource ID and string position lists from the TOC should match before and after, and so should the image placeholders in the concatenated text. For a PDF, getPdfText should return the same text, still return null when extraction fails, and still write the same cache file. The sentence-break list should still start with -1 and end at text.length()-1. A warning-free build of the touched classes is a useful extra check.